When the in-app popup's web page links to something no installed app can open, such as an unknown URI scheme, the app crashes instead of ignoring the tap. The popup buttons that open links fail the same way. Such links should simply do nothing. Separately, the popup should actually take focus and close on an outside touch once it appears, which it currently may not.

In `shouldOverrideUrlLoading` the client builds an ACTION_VIEW intent in the BROWSABLE category and calls `activity.startActivity` before looking at the URL. Every branch then returns true, so the WebView never loads anything itself. If nothing resolves the intent, `startActivity` throws ActivityNotFoundException, and nothing catches it. I could check `resolveActivity` first, but that needs package-visibility handling on newer Android. Catching the exception around the call is simpler and keeps the return logic as it is: an unhandled link is just dropped and the method still returns true. The two button click listeners that fire the same kind of intent get the same guard. I also update the doc comment so it no longer says the call throws.

In `onPageFinished` the popup is shown first, and `isFocusable` and `isOutsideTouchable` are set afterwards. PopupWindow reads those flags when it is shown, so setting them afterwards probably does not take effect without an `update()`. Setting both before `showAtLocation` fixes that. The `backgroundAlpha(0.5f)` call stays last. A test should make Robolectric check activity resolution and call the popup WebView's client with an unresolvable URL like "nosuchapp://open". It should confirm the call returns true instead of throwing.